When a user clears all items in the items tab, the stats tab refreshes as soon as the confirmation dialog opens. This happens before the user picks Yes or No. So it can show stale item stats, or refresh even when the user cancels. The stats tab should update only after the items are actually cleared.

Right now the clear-items handler builds a confirmation dialog and calls alertDialog.show(). It then immediately sets app.action to Variables.Actions.CHANGE_ITEM and calls Refresh on app.fragments.get(0). show() returns at once, so that refresh runs while the old item costs and data are still in place. The Yes handler zeroes the items and updates itemstotalcost afterwards, and nothing refreshes the stats tab again. Choosing No still triggers a pointless refresh.

The fix is to move the action assignment and the Refresh call into the Yes handler, after the total-cost text is set. The dialog stays non-blocking, so this is simpler than trying to wait on it. The No path then leaves the stats alone. It probably still needs a look whether fragment 0 can be unattached when Yes is tapped. A test should check that stats reflect zero items after Yes and stay unchanged after No.